The upsell screen no longer builds against the updated shared upsell and account code. The flag it reads to tell whether it was opened from My Deals now goes by a different name. The address book's method for opening the address picker has also been renamed. Until this screen is updated, the gift box, photo bundle and other upsell flows cannot ship. The wanted outcome is that the screen compiles and behaves exactly as before in both the My Deals and the regular checkout paths, including the sign-in hand-off.

Right now the activity reads `fromMyDeals` in nine places. It decides whether to parse `orderInfo` and `OrderSummary` at startup, which label the checkout button gets, and whether the action bar shows the up arrow. It also decides whether the gift box fragment receives the `INTENT_PARAM_FROM_MYDEALS` argument, whether the confirmation dialog and the 18-minute timeout are set up, and what happens on checkout. The same value goes into the sign-in bundle and into `shouldShowUpsellInline`. Separately, the logged-in case 0 path opens addresses through `Account.getAddressBook().open(this, false)`.

The shared code this screen depends on has been reworked. The flag now lives under the name `pendingUpdate`, probably on the base payment activity or wherever the intent extras get unpacked, though I still need to confirm where it is declared and populated. The address book exposes `showAddressSelection` in place of `open`. The same rework touches neighbouring call sites too. `PaymentDialogClickListener` also calls `open` for request code 45. `MyDealsHelper` iterates `sizeTypes` as named objects, reads `loaded` on the PopSocket and Dynamic managers, and calls `navigateUpsell` with a shorter argument list. `FPUpsellTemplateActivity` clears `items` on the mask manager. So this file is one piece of a coordinated rename, not a behavioural fix.

I want a mechanical substitution here, not a local alias. I could declare a private `fromMyDeals` that mirrors `pendingUpdate` and leave the body untouched, but that creates two sources of truth that can drift. It would also hide the rename from anyone reading the base class. Replacing every read with `pendingUpdate` keeps each condition's polarity exactly as it is: negated checks stay negated, and the un-negated ones stay un-negated. That is the property I care about most, because inverting the compound condition in the confirmation-dialog check or in `shouldShowUpsellInline` would quietly change which products get a prompt or an inline display.

Some things deliberately stay the same. The bundle key string `INTENT_PARAM_FROM_MYDEALS` must not change, because `GiftBoxFragment` and the sign-in flow presumably read it by that literal. Only the value written under it comes from the renamed field. The comments that talk about "My Deals" still describe the meaning correctly, so I'll leave them. The switch on `UpsellManager.getOrderType().ordinal()` and the sign-in intent's other extras don't change. The address call keeps the same arguments, the activity plus `false`, so I'm assuming `showAddressSelection` takes the same parameters with the same meaning as the old `open`. I should check its signature before relying on that.

Edge cases are mostly about the flag's value when the activity is recreated. If `pendingUpdate` is filled from the intent at a different point in the lifecycle than `fromMyDeals` was, the early reads near the start of setup could see a default `false`. That would wrongly take the non-My-Deals path and try to parse order info. I need to make sure it is set before the first read. The sign-in bundle and the gift box arguments must carry the same boolean as before.

For tests, I'd launch the activity with the My Deals extra true and again with it false, then check four things. First, the checkout button text is `TXT_CHECKOUT` only in the true case. Second, the gift box fragment's arguments contain `INTENT_PARAM_FROM_MYDEALS` true when launched from My Deals. Third, no timeout timer or confirmation listener is set up in that case. Fourth, `shouldShowUpsellInline` returns true only for a gift box with 3DS enabled, the order pending, and the flag false. A separate check should confirm that a logged-in user in order type 0 reaches the address selection screen.